DateUtils2 calls the time utility through the opaque class h1_2 and methods c0 and Q0, so nobody can tell what getStatusDuration computes. Other modules are moving to the library's readable TimeUtils names. This file should move too, with the status durations unchanged.

Today getStatusDuration returns null for a null or blank startTime. Otherwise it treats startTime as seconds, multiplies by 1000, turns that into a Date with h1_2.Q0, and takes the span from now in 60000-millisecond units with h1_2.c0. It takes the absolute value and adds a status-dependent offset: 1 for status 6 and 46 for status 7. The cryptic names hide that this is a minutes-since-start calculation. One other caller uses TimeUtils.getTimeSpanByNow; no other caller uses TimeUtils.millis2Date. I'll switch the import and the one expression to those names and keep the same arguments, so the arithmetic stays identical.

A non-numeric startTime still throws from toLong. I leave that alone, since this is a naming change, not a behaviour change. Before I rely on it, I need to confirm that the TimeUtils overloads accept a Date and an Int unit. A test should pin down the null/blank case and the minute offsets for statuses 6 and 7 relative to a fixed start time.